The request callbacks, PasswordLoginCallback among them, name their overridden parameters arg0 and arg1 (some use e and s). The names say nothing, so the handlers are hard to read. Please give descriptive names, used the same way in every callback, with no change in behaviour.

In PasswordLoginCallback, onFailure takes an HttpException and a String named arg0 and arg1. onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result into a JSONObject. The generic names tell a reader nothing about what each value holds. onFailure does not use either of its parameters. It hides the progress view, shows the login button and shows a toast. I'll use error and msg for onFailure and responseInfo for onSuccess, and change the one use inside onSuccess to responseInfo.result.

There is a catch: onSuccess already declares a local String msg from the JSON. It is a separate method, so it does not clash with onFailure's msg parameter. The same renames go into the other RequestCallBack subclasses so they all read the same way, including the ones that use e and s. This is a pure rename. I only need to check that everything still compiles and that login success and failure behave as before.